PopupFragmentWrapperActivity no longer lines up with the types around it. It casts the popup fragment's layout controller to a popup-specific controller class when sizing the popup, forwards activity results through a gateway method named differently from the one the gateway exposes, and checks the popup's fragment manager back stack through an unclearly named K() call. The wrapper should size popups through the layout controller the fragment actually holds, pass activity results to the gateway, and decide back-press handling by the fragment manager's back stack entry count, so popups size, return results and close correctly.

The wrapper does three things that depend on other types. In onActivityResult it gets the SalesServiceLocator from the app graph and hands requestCode, resultCode and data to the gateway's handleActivityResult. In onBackPressed it runs the normal super.onBackPressed path only when the popup's fragment manager's K() is above zero, or when the child fragment manager of an added popup has back stack entries. Otherwise it goes through onBackPressedBypass, which, per the comment, closes the popup without the CanGoBack check or the BackPressedEvent. In the sizing branches it casts popupFragment._layoutController to PopupLayoutController and writes fixedHeight, maxHeight, minHeight and maxWidth.

The casts are the real issue. If the fragment's _layoutController is a DefaultLayoutController, as I expect, every sizing branch either fails to build or throws a ClassCastException as soon as a popup is laid out. I switch the import and all seven casts to DefaultLayoutController and keep the same field writes. Before I do, I still need to check that DefaultLayoutController has fixedHeight, maxHeight, minHeight and maxWidth as writable fields. I could cast to a common interface instead, but the wrapper writes fields directly rather than calling setters, so it needs the concrete type.

The gateway call is a plain rename to onActivityResult, with the same three arguments in the same order. The gateway binding in the component switching provider now comes from provideGateways and is typed CapturePictureGateway, so I need to confirm that getGateway() on the locator returns a type with onActivityResult(int, int, Intent). Probably only the name changed, but that still needs a look.

For back handling, K() is an unclear name for what the comment and the sibling condition both treat as a back-stack count. The child-manager half of the same condition already calls getBackStackEntryCount(), so I use that on the fragment manager too and keep the comparison against zero unchanged. The guards also stay: popupFragment is null-checked, getFragmentManager() is null-checked, and the child path requires isAdded() first. I update the comment to say the normal path runs when either manager has back stack entries, which matches the condition. The bypass path keeps its stated behaviour of skipping the CanGoBack check and the BackPressedEvent.

For tests, I would size a popup with height -1 in the anchored branch and assert that fixedHeight and maxHeight equal the available height (metrics.heightPixels minus y) and that minHeight equals segmentHeight. For the fixed-size branch, assert minHeight and maxWidth match the requested height and width. For the clamped branch, assert maxWidth never exceeds the screen width. I would also press back with an empty back stack and check the bypass closes the popup, then push one entry and check super.onBackPressed runs instead. Finally, I would check that an activity result reaches the gateway with its arguments unchanged.